The networking classes name the same objects inconsistently. One uses `c`, `is` and `isr`, another uses `httpconn`, `inputstream` and `URL_API`. This makes the request code harder to read and compare. Use one clear naming style across all the request runners, and change no behaviour.

In LinkRequest.run the connection is held in `c` and the response stream in `is`. The stream is drained byte by byte and then closed inside the HTTP_OK branch, and the connection is closed in the finally block. Sibling classes such as HttpRequest, PasswordRequest, PhoneBookPanel, AccountCreateTask and MultipartRequest use the same pattern under different short or verbose names. I want `connection` for the HttpConnection, `in` for the InputStream, `out` for an OutputStream and `reader` for an InputStreamReader. These are descriptive without being noisy, and they are the same everywhere.

This is purely a rename, so I'm not taking the chance to restructure anything. One example is moving the stream close into the finally block the way HttpRequest does. That would change behaviour on the exception path and belongs in its own change. Shadowing needs care: in the finally block, the catch parameter `e` doesn't clash with the new names. No tests are needed beyond confirming that everything compiles and that request behaviour is unchanged.